Opening the preview for a query file that already has a preview open creates a duplicate window instead of bringing the existing one forward. The preview should be reused per file, and it must not be confused with other kinds of windows that carry the same file name as their title.

Right now PreviewFrame starts with the generic translated title from "queryeditor.tab.preview". It checks Workbench.showExistingFrame against that title and only afterwards renames itself to fileName. Open previews are titled by file name, so the check never finds them and every request opens another frame. Passing fileName to super and dropping the later setTitle fixes the lookup. Matching on title alone is not enough, though. Another kind of internal frame, probably the query editor, can carry the same file name as its title. That frame would be brought to the front and no preview would open.

So I am adding an overload of showExistingFrame that takes a frame class and filters with isInstance. The old one-argument version delegates to it with JInternalFrame.class, so existing callers keep matching by title only. The I18N import is then no longer needed here. A null fileName would make title.equals fail, which still needs a look. Tests should check that a second preview of the same file reuses the first window, and that an open non-preview frame with the same title does not stop a preview from opening.